In the global search screen, typing quickly fires one search per keystroke. Each search runs four asynchronous lookups: contacts, chat groups, chat records and devices. Their results come back in any order, so a slow response from an older keyword can arrive last and overwrite the results for the current keyword. Users then see contacts, groups, messages or devices that don't match what is in the search box. Each result list should only ever show matches for the most recent search, and older responses should be ignored.

Today `searchAll` starts four independent queries: `queryUsersByKeyWords` on `ContactModuleManager`, a group query, a message query, and `DeviceInitManager.searchDevice`. Each success callback writes straight into its `MutableLiveData`. Nothing ties a callback to the call that started it. If the user types "ab" and then "abc", and the "ab" contact query finishes after the "abc" one, `nSearchContactsResultLiveData` ends up holding the "ab" results. The same race exists separately for each of the four streams, so the screen can even show a mix of keywords at once.

I want a cheap way to recognize stale responses. I'll keep an int counter on the view model, bump it at the start of every `searchAll`, and capture the new value in a final local. Each success callback compares that value with the current counter and returns early if they differ. The device lambda has to return null to satisfy its function type, so its early exit returns null too. Comparing the callback's keyword with `nCurrentKeywords` is an option, but that LiveData is set elsewhere and may not be updated in step with `searchAll`. Repeating the same keyword would also make a stale response look valid. Cancelling the in-flight requests would be cleaner, but these listener APIs probably don't expose cancellation. The counter approach assumes the callbacks arrive on the main thread, which the use of `setValue` already implies, so a plain int with no synchronization should be fine.

I'm leaving the error callbacks alone. A test should fire two searches, complete the first one's callbacks last, and assert that every LiveData still holds the second search's data.